The discount-change handler for the pending product no longer fits the sales view model. It reads a state property that the view model now exposes as `uiState`, it retries its state updates through an unclearly named call, and it hands the edit to a line-edit routine rather than the promotion routine. It should build against the current `SalesViewModel` again, so that discount, quantity and price changes on the add-product sheet still take effect.

Today `DiscountChangeHandler` takes the receiver as a `SalesViewModel` and reads `viewModel.state`. When the view model is not locked, there is a pending product and its listed price parses, the handler does one of two things. If an override is required it retries until the flow holds the "Price changes require an authorized override." message. Otherwise it retries until `pendingProduct` is cleared, then launches `applyLineEdit` in `viewModelScope`. The `SalesViewModel` keeps its state in a `MutableStateFlow` named `uiState`. So I switch to `uiState` and spell the retry as `compareAndSet`, which is what the unclearly named `a(current, new)` is being used as. I keep the explicit retry loops instead of moving to `update`, so the guarded branches and comments stay as they are.

The launched work should go to `applyPromotion`. Its argument order is unit price before quantity and then discount amount, which differs from the old call, so I need to reorder carefully. Its source parameter probably does not accept null, so I pass an empty string when `source` is null. I also widen the `Function5` result to `Any?` to match how the reference is typed where it is used. That declaration still needs a look, since `invoke` keeps its Unit return. A test should check three things: a locked model leaves the state unchanged, the override path sets only the message, and the normal path clears `pendingProduct` before calling `applyPromotion` with the arguments in the right positions.